ContentLoader.load starts the content fetch through an in-house launcher helper, passing a bare numeric mode and a null context. That obscures how the coroutine is actually started and depends on a project-specific wrapper. The load should be started with standard kotlinx.coroutines builders, with behaviour callers can read at a glance. It should still hand back a ListenableFuture of ContentResult that non-coroutine callers can wait on.

Today load builds a scope from DispatcherHolder.dispatcher and calls CoroutineLauncher.start with a null context, a ContentLoadLambda for this request, and the integer 3. The result is wrapped by BindingAdapters.asListenableFuture. The comment calls this "launch mode 3", which says nothing about the start behaviour or whether the result is a Deferred. The local dispatcher from Dispatchers.getDefault() is fetched but unused, and that stays as it is. I want to call BuildersKt.async directly on the same scope, with EmptyCoroutineContext.INSTANCE as the extra context and CoroutineStart.DEFAULT as the start mode. That makes the Deferred explicit. I'm reading the 3 as the mask for defaulted context and start arguments, so the explicit defaults should keep the same behaviour. I'll confirm that before relying on it. I prefer this to keeping the wrapper because the wrapper adds nothing except opacity.

The imports change to match: drop CoroutineLauncher, add BuildersKt, CoroutineStart and EmptyCoroutineContext. I should check whether anything else still uses CoroutineLauncher. A test should pin down that load returns a future that completes with the lambda's ContentResult, and that a failure inside the lambda surfaces through that future. It should also confirm that the coroutine starts eagerly on the holder's dispatcher rather than lazily.